When a user taps the gold-coin entry on a new day, whether the "open red packet" entry shows is decided from yesterday's state. This happens because the method that handles the tap never does the daily reset. The tap path should reset the day's counters the same way the other check already does. Otherwise users can see or miss the entry based on stale data from the previous day.

At present afterClickGoldIconIsShowRedpacket sets todayIsClickGoldIcon. It then checks the config and isExistUnInstallApp, returns true if todayIsClickRedPacket is set, and otherwise compares keyboardShowTimes against config.keyboardRedPacketTimes with <. Its own comment says that, unlike isShowRedPacketIcon, it does not run the daily reset. So if the gold icon is the first thing tapped on a new day, todayIsClickRedPacket and keyboardShowTimes still carry yesterday's values. todayIsClickGoldIcon is already true too, so the click isn't recorded as new. I'll put the reset at the top of the method, before the click is recorded. It reads TODAY_FITST_OPEN_KEYBOARD from SPUtils, and if the value is -1 or not TimeUtils.isToDay, it stores the current time. It also clears TODAY_CLICK_REDPACKET and zeroes KEYBOARD_SHOW_TIMES in prefs. The in-memory todayIsClickGoldIcon, todayIsClickRedPacket and keyboardShowTimes are cleared as well, so the click registers afterwards.

I'm copying the reset inline instead of pulling out a shared helper. That keeps the change to this one method. I should still check that it matches what isShowRedPacketIcon does, and update the comment so it only mentions that this method does not increment the counter. Tests should cover the first-ever launch (stored -1) and a stored timestamp from yesterday, where the flags reset and the count is 0. They should also cover a same-day timestamp, where nothing resets.